Loading the recommended friend list crashes with a NullPointerException when the recommendation lookup returns a result whose actual payload is missing, or whose recommended list is null. The operation should handle this without crashing and treat it as having no recommendations to match.

After findRecommendedFriends, the code sets the counter l from result.actual.recommended.size() before any null check. So a null recommended list throws right there, even though the following if already tests recommended for null. Neither statement guards result.actual itself. I will guard both in the same way: l becomes 0 when actual or recommended is null, and the if also checks that actual is non-null before it reads recommended. That keeps the existing loop logic. With l at 0, or the guard false, the matching loop over friends is skipped.

A null result itself is not handled. Whether findRecommendedFriends can return null, and whether actual.friends can be null when recommended is non-empty, still needs a look. Tests should cover actual being null and recommended being null, where the operation proceeds without matching. A normal case should still match recommendations against friends and stop early once l reaches 0.